The user data screen is hard to read and keep consistent with the rest of the app. The image picker result is checked against a bare 188, and the nickname request code's comment warns it must differ from that literal. The loadData flag is called half here, while other screens call the same flag loadMore, onlyData, isSilentLoading or refresh. The avatar URL local has a truncated, unclear name. I want this screen to use the picker library's own request-code constant and consistent names, with no change in behaviour, so later edits don't break the picker result or the load-skipping logic.

Today UserDataActivity handles two kinds of result in onActivityResult. When resultCode is RESULT_OK and requestCode equals 188, it reads the picked images with PictureSelector.obtainMultipleResult. The nickname screen uses RequestCodeForModifyNickName, 1055, and its Javadoc warns it must not equal 188. That 188 is the picture library's request code. The library already exposes it as PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig, compare against that constant and point the comment at it. Defining my own constant would just duplicate the library's, and it could drift if the library ever changes. The check stays RESULT_OK followed by a request-code match, so behaviour does not change.

The loadData override takes a boolean named half and calls loadUserInfo only when it is false. The sibling screens I'm touching in the same pass (BalanceListActivity, MyWalletActivity, CashCardListActivity, CouponFragment, BalanceWithDrawActivity, SetActivity) all mean the same thing by this flag: true is a quiet repeat on resume, false is a real load. I'm renaming it to isRefresh everywhere, with the comment saying user info loads only on a real load. The logic stays `if (!isRefresh) loadUserInfo()`. I should still check the base class declaration so the parameter name there matches too, since the override can't enforce it.

In the avatar upload callback, imgPat holds the "avatarUrl" value from the getUserInfo response. I'm renaming it avatarUrl, which is what it's passed to GlideInit and then stored in the user bean via setAvatarUrl. That's a plain rename with no behaviour change.

For tests, a RESULT_OK result with PictureConfig.CHOOSE_REQUEST should still trigger the upload path. A result with RequestCodeForModifyNickName should not. loadData(true) should skip the user info request, and loadData(false) should send it.